The payment options screen is one of the remaining places that turns a server icon code into an icon-font glyph through the older helper in shared.base.helpers.common. That helper is being retired in favour of the common icon-font utility used elsewhere. This screen's tokenisation success and failure alert boxes should resolve their icon codes the same way the rest of the app does. Behaviour must stay unchanged: the same icons appear, and a missing code still means no icon.

Today PaymentOptionsActivity builds AlertBoxType2Data in four places for the card tokenisation popup. One is for the success state and three are for failure states, spread across the different result branches. Each takes tokenisationPopupWrapper's successState or failureState iconData?.code and, when it is non-null, passes it through resolveIconFont, which is imported from shared.base.helpers.common. The rest of each alert box is unaffected: the message, the icon colour, the supportFragmentManager handling. I want this file to stop depending on that helper and use the common utility instead.

The replacement is the iconFontFor extension from common.base.helpers.utils. That package is where trackEvent is already imported from, so this moves the file further toward one helper package. Because the code is already inside a ?.let, the natural form is it.iconFontFor(). The null-safe chain stays as it is, so a missing iconData or code still yields null for the icon argument and nothing new is called. I'm replacing the import rather than keeping both. Once all four call sites move, nothing in the file uses resolveIconFont, and a leftover import would just be noise. logError still comes from shared.base.helpers.common, so that import stays. I'm not adding a local wrapper; calling the extension directly keeps the call sites as small as before.

The main thing to confirm is that iconFontFor returns the same type, and maps codes the same way, as resolveIconFont did for what AlertBoxType2Data expects. I also need to check how both behave for an unknown code. A test should feed known and unknown icon codes into the success and failure paths and check that the glyph passed to the alert box is unchanged. It should also check that a null code still gives no icon.